In the download error handler of the download manager module, the field that remembers the last HTTP error code already reported is called `flagCode`, and the report string is held in `error_url`. Neither name says what it holds. The report is not a URL. Rename both so the deduplication logic reads clearly, and leave behaviour exactly as it is.

Today the error callback compares the response's HTTP code with `flagCode`. When they differ, it stores the new code and builds a string from the code, "- RequestBalootFailed -" and the throwable's message. It passes that string to `hakimNative.callHakimWithOutAsync` and deletes the tagged file from the public Downloads directory. The comment above already explains that the field exists to report a code only when it differs from the last one reported. `flagCode` hides that intent, and `error_url` is misleading because the value is a report message, not a URL. I'm renaming them to `lastReportedCode` and `errorReport`.

This is a pure rename. The comparison, the initial value of 0, the message text, the call and the file deletion all stay the same. I'm deliberately not reworking the repeated `getHttpResponse().getCode()` calls or the swallowed exceptions, since that would change scope. The field is private, so I only need to check other references inside this class, probably none beyond this block. A test would only need to confirm that a repeated identical code still triggers a single report.